The combo-box highlight setters take a boolean with a vague name, and the meaning flips between views. In the drop-screw view, true means the selection is valid. In the reliability view, true means show the warning. Callers can't tell which without reading the body. Parameter names should state the meaning so callers pass the right value.

At present, DropScrewProgramNodeView.setDropOffComboBoxHighlight takes a Boolean named item. When it is false, the box and its editor turn yellow and warningLabel is shown. When it is true, the box turns white and the label is hidden. So the argument really says whether the selection is valid. In ReliabilityProgramNodeView, the drop-off, pick-up and move-over setters take a boolean named b with the opposite sense: true turns the box yellow and shows the warning. With the same method name, opposite polarity and meaningless names, a caller can easily pass the wrong value.

Changing the polarity would mean touching every caller, probably in the contributions. So I rename instead: valid in the drop-screw view, highlight in the reliability view. Behaviour is unchanged, and the name documents the meaning. Because only parameter names change, callers don't need edits. Still, I should check them to confirm each passes the sense the new name implies. A test could pin down that false turns the drop-screw box yellow and true turns the reliability box yellow.